The player bag has three slot-handling bugs. The store range's end is computed from the wrong per-page size. One scan over equipped slots uses a hard-coded bound instead of the real equipment range. Merging two non-stackable items with the same id tries to stack them instead of swapping. These corrupt storage layout and item moves.

Today `storeEnd` is computed as `STORE_START + numStore * BAG_SIZE - 1`. The store is laid out in pages of the store's own size, so multiplying by the bag's page size puts the end of the store range in the wrong place whenever the two sizes differ. The fix is to use `STORE_SIZE`. Any other place that derives store bounds from `numStore` probably needs the same check. A loop over equipment also runs `i < 17`. A literal like that drifts from the real layout, so I bound it by `EQUIP_END`. I still need to confirm whether `EQUIP_END` is meant to be inclusive, because `<` would then skip its last slot.

In the move/merge path, two items with equal ids go to the stacking branch even when they are not stackable. That can merge or lose unique items. Adding `!item1.isStackable()` to the mismatch condition sends them through `swapItem` instead. Tests should check three things: `storeEnd` for several values of `numStore`; that moving one non-stackable item onto another with the same id swaps them and leaves both intact; and that stackable items still merge as before.